When a schedule reminder dialog is on screen and the activity is recreated, for example on rotation or after process restore, the app crashes. It should instead close the stale reminder quietly, so users are not kicked out of the app.

ScheduleRemindDialog takes a Context and a ScheduleDaoBean as required constructor arguments. The fragment manager rebuilds dialogs reflectively through a no-argument constructor, so restoring it after recreation probably fails right there. Even if it could be built, the schedule it shows lives only in a constructor field and is not saved anywhere. Saving the schedule in arguments would be a larger rework. The reminder is time-bound anyway, so dismissing the restored copy is a reasonable outcome. I'll give both parameters defaults (a null context and an empty ScheduleDaoBean) so restoration can instantiate it. Then in viewCreated I'll dismiss and return before initView whenever the bundle is non-null, since a non-null bundle means this is a restored instance.

The test schedules a reminder and fires its alarm. It waits for the dialog's view, then calls recreate on the activity and idles the main looper. It should assert that the dialog is gone and that nothing crashed. Callers that pass mcontext should keep working, but places that use it as non-null probably need checking.